The Lotomania Surpresinha screen can only fill a bet with 50 numbers picked purely at random from 00 to 99. The other Surpresinha screens let players generate a bet from a strategy, and Lotomania players want the same. The strategies are the most or least frequent numbers, the most or least delayed ones, primes, Fibonacci, odds, evens, the frame (moldura) or its middle. Players should be able to choose how many suggested numbers to use and what share of the bet comes from them, and see the suggestions before generating. Plain random generation must stay available.

Today the generate action optionally clears the selection and builds a list of 0 to 99. It shuffles that list and checks markers until podeAdicionar() stops it. Each number n maps to marker index (n + 99) % 100, because 00 is the last cell of the grid. There is no notion of a mode, no frequency data is loaded, and the fragment only inflates the grid, the buttons and the clear FAB. So there is no way to bias a bet toward any set of numbers.

I want a mode spinner fed from a string array (R.array.maniamodo), with position 0 meaning the plain random bet. Below it goes an options panel with a ratio bar from 0 to 10 (shown as 0% to 100%, starting at 5), a quantity bar for how many suggestions to use, and a text with the current suggestions. The layout needs these views: mania_spinner, mania_opcoes, mania_rtn_seekbar, mania_rtnpercent, mania_seekbar, mania_seekcount and mania_sugestoes. The layout and the array still need a look so the ids and the order of the modes match what the code expects. Modes 1 to 4 sort the frequenciamaniateste rows by quantity or delay, descending or ascending. Those rows come from Firebase through DatabaseProvider and a ValueListener, read into FrequenciaMania. Modes 5 to 11 are fixed sets built from NumberUtils: multiples of three united with primes, then Fibonacci, primes, odds, evens, the moldura (groupNumbers) and the miolo, which is 0 to 99 minus the moldura.

For the drawing itself I'd rather reuse NumberUtils.pickRandomNumbers, which the other screens probably already use, than write a second weighted draw. The catch is that it draws from 1 to max, so 00 can't be passed as 0. I'll map 0 to 100 before calling it with max 100. The existing index formula already sends 100 to index 99, the 00 cell, so the marker loop stays as it is. The smart path applies only when listaEscolhidas is empty and the mode isn't 0. If the player has already picked some numbers, the fill stays random, so their own picks aren't pushed into a strategy.

Ordering matters in onCreateView. The spinner's selection listener touches quantidadeSeekBar and preencherSugestoes, so the seek bars have to be configured before the spinner. On a mode change, modes up to 4 get a quantity range of 100 with a default of 30. The fixed sets get a range equal to their size and start with the whole set suggested. The panel is hidden in mode 0. The frequency listener may fire after a mode is chosen; until then the frequency modes have an empty list, and the suggestions text should read "Nada para exibir :)" rather than showing brackets. Suggestions are shown zero-padded and comma-separated, with the brackets stripped.

Other edge cases: a quantity larger than a fixed set just yields the whole set, since the copy loop stops at the list size. The ratio is the bar's progress divided by 10. I'm assuming pickRandomNumbers returns distinct numbers up to the requested count. The podeAdicionar() guard still caps the bet at 50 either way.

A Robolectric test should select mode 1 and check that the panel becomes visible. It should set the quantity to 10 and the ratio to 100%, then assert the exact suggestion text for the sample data, most frequent first. After generating, it should check that the ticket has 50 distinct numbers containing all ten. Then it should switch to the moldura with the ratio still at 100% and assert that all 36 frame numbers are checked, including "00". That pins down the 0→100 mapping.